The ad request manager is out of step with the classes it depends on. The handler, loader, loader chain, placement priority data, config and event reporter have been reshaped, so this class no longer builds against them. Strategy syncing also keys the source id on the wrong field of the platform ad. It should use the ad's platform, because the report's source id is meant to identify the platform. The class should build again, report events through the reporter's single current entry point, and keep the same request, logging and reporting behaviour it has today.

Right now `AdRequestManager` reaches into several collaborators by names they probably no longer expose. It reads `getCachedLoader()` and `getNativeAdInfo()` from `XYAdHandler`, `getKey()` from the loader chain, and `getLoadIndex()` from `AdLoader`. It types the placement's priority info as `SdkPlatformPriorityInfo` and builds a nested `XYAdHandler.AdRequestHandler`. It also calls three different `EventReporter` methods (`report`, `sendContextReport`, `reportStats`), seeds the report config from `SdkConfig.getDefault()`, and checks `isDebugMode()` and `AppBootstrap.isPrivacyAccepted()`. The other classes have been reworked, so each of these references has to point at what those classes now offer.

Most of this is plain renaming with no change in meaning. The handler gives `getAdLoader()` and `getAdInfo()`. The chain key and load index are read straight from the `chainKey` and `chainIndex` fields. The priority info comes back as `AdPositionConfig`, and `getDescription()` is still called on it, so the empty-description branch that sets the rate to -1.0 on the first failure stays as it is. The request helper is now `XYAdHandler.AdRequestHelper`, built from `root` the same way, and `shouldRequest()` is called on it as before. I should still check that `chainIndex` holds the same value `getLoadIndex()` used to return. Otherwise the debug info string built from `result` would quietly change.

The one real behaviour change is in `syncStrategyFrom`. It validates and uses `platformAd.adId` as the new source id, but the report's source id is compared against the old one as a platform identity. Switching both the emptiness guard and the assignment to `platformAd.platform` keeps them consistent. A null platform ad or an empty platform still returns early, and that covers the case where an ad id is present but the platform is missing.

For reporting, I route every call site through `EventReporter.sendBean(report)`. That covers the end of `doRequest`, the tail of `onAdFailed`, and the loader-index update. The other option would be to keep three distinct reporter methods as thin wrappers. That would just preserve names whose differences no longer mean anything, and one entry point is easier to follow. Each site still sends the same `report` object at the same point in the flow, so the order of events does not change.

Config and gating also move. `markReady` takes its config from `AppBootstrap.getConfig()`, which is the same source `log` already reads. The debug gate in `onAdLoaded`, `onAdFailed`, `trackRequest` and `preloadAd` becomes `isDebugBuild()`. The privacy check in `log` moves to `DeviceInfo6.isPrivacyAccepted()`. Whether `isDebugBuild()` means exactly what `isDebugMode()` meant is worth checking in the config class. If it differs, every tracked path above turns on or off in different builds. I also want to confirm that `AppBootstrap.getConfig()` is non-null by the time `markReady` runs. Several of these call sites dereference it without a guard, unlike `log`, which checks for null.

A test should check that `syncStrategyFrom` takes its source id from `platform` and returns early when `platform` is empty, even when `adId` is set. It should also check that `doRequest` and `onAdFailed` each send the report exactly once through the reporter, and that `markReady` leaves the report with the bootstrap config and a set ready flag. A smoke test that `doRequest` still respects `shouldRequest()` through the helper would catch any wiring mistake in the rename.